The BitmapFont rendering code is harder to read than it needs to be. The raw-typed `Class` local adds a compiler warning and nothing else. The name `colorLevel` hides the fact that the value is a full ARGB pixel. The goal is clearer code that renders exactly as it does today.

Two things bother me here. The font data is loaded through a local `final Class clazz = BitmapFont.class` that exists only to call `getResourceAsStream("/textHouse/myFont.bin")`. It is a raw type, so it draws a warning, and it adds nothing. I can call `getResourceAsStream` directly on `BitmapFont.class`. I prefer that to declaring it as `Class<BitmapFont>`, because a local with a single use is just noise.

In the rendering method, the value called `colorLevel` is the caller's color with the alpha forced to opaque when the alpha byte is zero. It is then written as-is into `imageData` for every set glyph bit. It is a packed ARGB pixel, not a level, so I am renaming it `argb` everywhere it appears. That covers the alpha check, the OR with 0xff000000, and the pixel store.

Neither change should alter behaviour. The resource path, the alpha rule and the bit test stay as they are. A test that renders text with a zero-alpha color and checks that the set pixels come out opaque would pin this down.